In the serpent's void bubble barrage, the loop that animates the rising bubbles calls each bubble's array `b`. That single letter makes the loop harder to read, since the code indexes the array at several slots for position and age. The variable should have a descriptive name, and the behaviour must not change at all.

Inside the tick loop, each entry of activeBubbles is a double array that the code reads through a local named `b`. Slot 6 holds the age and goes up by one each tick. Slots 0, 1 and 2 hold the base position. riseY adds age times 0.025 to slot 1, and the bubble detonates and is removed once age reaches 40. Indices 0 and 2 are each used more than once, for the particles and for detonateBubble, and `b[0]` next to `b[6]` reads badly. I'm renaming the local to `bubble`. Replacing the array with a small class would read better still, but the array layout is probably shared with the code that fills activeBubbles, so that is a bigger change than this needs.

This is a rename only. The indices, the 0.025 rise rate, the 40-tick threshold, the particle arguments and the use of it.remove() all stay as they are, and no other code refers to the local. A test should confirm that bubbles still rise, emit the same particles, and detonate and disappear at age 40.